SaveChapterUnlockTimeUseCase no longer builds against the current shared response API: the success check on the result of savePartial and the failure construction are out of step with how those are exposed now. Bring the use case back in line, keeping its behaviour the same: true on a successful save, failure with the message list otherwise.

The use case calls sharedProfileManager.savePartial(postValues) and branches on response.isSuccess, read as a property. It returns Response(true) on success and otherwise Response.failure wrapping an Exception built from response.messageList().toString(). The comment above it says false means missing ids or an existing entry, and only a failed remote save yields a failure. The response type now exposes the success check as a function, and the failure builder probably resolves through an extension in gm.passion.app.util.extensions. So the property access no longer resolves, and Response.failure needs that import in scope.

The fix is mechanical. I call isSuccess() and import the failure extension, and I leave the branching, the message text and the returned values alone. I won't rewrite the method around a different result type, because callers depend on the current Response contract. Other callers of this response type probably need the same call-site change and still need a look. A test should confirm that a successful savePartial gives Response(true), and that a failing one gives a failure whose exception message is the message list's string form.